The arm/disarm confirmation dialog holds its views through a binding type named `ToolbarBinding`, imported from `app.task`. That name suggests a toolbar and a different feature, so anyone reading the dialog's code or the runnable that updates it after an arm/disarm attempt is misled about what the binding holds. The dialog should have a view binding that belongs to it and is named after it. Behavior must not change: progress hiding, the success path, and the failure path with its warning icon, error tint and failure text.

Today `ArmDisarmConfirmationFragment` keeps a public `binding` field of type `ToolbarBinding` from `app.task`. It builds that field in its view creation from eight views: the root `FrameLayout`, a linear layout, image views, text views and a progress frame. `SetStepEnabledRunnable` reads the same field in its mode 0 branch. It hides `progressContainer` with `setVisibility(8)`. On failure it sets `stateImage` to the warning drawable, tints it with `R.color.warning_error`, and, only when the target state's label is not null, rewrites `stateText` with `R.string.arm_disarm_failure`. The fields it touches (`progressContainer`, `stateImage`, `stateText`) are specific to this dialog, so the borrowed toolbar type is a poor fit. The code already casts those fields to `FrameLayout`, `ImageView` and `TextView`, which suggests their declared types are loose.

I will make the dialog use `ArmDisarmConfirmationFragmentBinding`, constructed with the same eight views in the same order and exposing the same field names. The alternative is to keep sharing `ToolbarBinding` and add comments. That would leave the coupling to `app.task` in place, and any change to that class would ripple into this dialog. In this file the work is mechanical. I drop the `app.task.ToolbarBinding` import, and since the new class sits in `armdisarm.ui`, no import replaces it. Then I retype the four locals in the mode 0 branch. I keep the local variable names so the change stays small, even though "toolbarBinding" now reads oddly. The `Intrinsics.checkNotNull` calls stay because `binding` is still cleared after the view is torn down.

Other places need checking too. Any other users of the fragment's `binding`, and any remaining users of `ToolbarBinding`, probably still need a look. A test should confirm that a failed attempt shows the warning icon and error tint. It should also confirm that the failure text replaces the prompt only when the target label exists, and that the progress container ends up gone in both outcomes.